When renaming a service deployment during import fails, the import file object is left holding the file's original, unrenamed metadata text. Its stored metadata should only ever be the final result: the renamed text, or the plain text when no rename applies.

Right now the method reads the whole import file into _metadata as a UTF-8 string straight away. Only afterwards, if a new name is set and differs from _origName, does it pass _metadata through renameServiceDeployment. If that rename throws ServiceDeploymentImportException, _metadata has already been overwritten with the raw file contents. Other code that reads or checks the field later probably treats it as valid metadata, so the failed attempt leaves half-finished state behind.

I'll build the text in a local variable, apply the rename to that local, and write _metadata only once everything has succeeded, just before the local metadata is set from it. This keeps the existing control flow and catch blocks as they are. A test should make the rename fail and assert that _metadata is unchanged. It should also check that a successful rename and the no-rename path (no new name, or the same name) still store the expected text.